When showShortToast is called while a toast is already showing, the new message never appears: the old text stays on screen, and a leftover hide can dismiss the toast early. Each call should display its own message for the full short duration.

In showShortToast, a fresh TextView is built on every call, but when mToast already exists that view is never attached, so show() just redisplays the old text. The existing-toast branch also posts hideRunnable with a zero delay. That runs after the method returns, so it cancels the toast right after show() re-shows it. On top of that, every call posts another hideRunnable at 1000 ms without removing the earlier ones. The oldest pending hide therefore cancels the current toast before its own time is up.

I set the new view on the existing toast with setView instead of posting an immediate hide. Hiding and recreating would flicker and still leave stale posts behind. Before scheduling the 1000 ms hide, I call removeCallbacks on hideRunnable so only the latest hide survives. A test should check that two quick calls show the second message and that the toast stays up about 1000 ms after the last call.